In UserAuthCallback, the private helper that requests storage, camera and audio permissions and then opens video recording is called `findActivity`. That name says nothing about what it does. The constructor parameter is also called `context` even though it is an activity. Rename both so the auth-flow code reads correctly. Behaviour must stay the same.

In UserAuthCallback, the constructor takes a VideoVerifyPlayingActivity named `context`. It passes it to the super constructor with `true`, adds the `dzfUserId` param, and stores it in the `activity` field. The private `findActivity` method builds a permission array for external storage, camera and record audio, and goes on to the video recording screen only if they are granted. Its name hides that purpose. The response handler calls it when `isVideoAuth()` is false, before the sign-auth check. I will rename it `openVideoRecording`, which matches the comment above it. I will rename the parameter to `activity` and assign it with `this.activity = activity` so the shadowed field stays unambiguous.

The method is private, so the only caller to update is in the response handler, in the video-auth branch. No other file should need to change. This is a pure rename with no change in logic. The existing checks still hold: with both auths missing, the video step comes first, and when only sign auth is missing, OfficeListActivity opens and event 1206 is posted. A test could pin down that ordering. I am not adding anything beyond that.